The counter increment transaction handler is hard to read. Its constructor parameters carry odd numbered names (count2, emitter2), and doTransaction copies a field into a redundant local. I want it cleaned up to match the sibling counter classes, with no change in behaviour.

CounterIncrementTransaction holds a final count and a CompletableEmitter. Its constructor takes count2 and emitter2, and doTransaction copies this.count into a local count2. That local feeds only the sum with the current shard value, where a missing value counts as 0. The numbered names and the copy add nothing and make the logic look more involved than it is. I'll name the constructor parameters count and emitter, assign through this, and read the field directly in doTransaction. The result stays the current value (or 0) plus count, written back and returned as success. The neighbouring RoomCounterWriter and TotalCountCalculator get the same treatment, so the style stays consistent.

Since count and emitter are final, reading the field directly matches the old local-copy behaviour. No caller changes, because the constructor signature keeps the same types and order. A test should pin down two cases: an empty node plus count gives count, and an existing value plus count gives the sum.